The log reporter can lose analytics events and can leave stale data in its cache. If an event is recorded while a flush is building its upload, the flush wipes that event without ever sending it. When the on-disk log cache grows past its size limit and is cleared, the old contents are still written back. Every event should be uploaded exactly once, and the cache should actually shrink after it is reset.

Right now flush loops over logs, a CopyOnWriteArrayList, to build the payload with a newline after each entry, and then calls logs.clear(). The loop works on a snapshot, but clear() drops everything in the list at that moment, including entries other threads add between the loop and the clear. Those entries are in neither the payload nor the list, so they are lost. I'll copy logs into a local list, build the payload from that copy, and call removeAll with the same copy. Only what was serialized is removed, and newer entries wait for the next flush. Identical JSONObjects are unlikely, and removeAll drops every equal entry anyway, which is acceptable here.

In the add path, once length goes past 50000 we call clearCache(), but the logCache string read earlier is still concatenated into setLogCache. The cache refills with the old contents and never actually shrinks. Resetting logCache to an empty string before the write fixes that. A test should add logs concurrently with flush and check that nothing is missing. A second test should push the cache over the limit and check that only the newest entry remains.